ProfileEditPresenter still uses the old model and user-info calls. It uses bindContext and enableProgress, and it writes nickname and signature straight through UserInfoMgr.getUserInfo() setters. The other presenters now use the UserInfoMgr singleton and its editor. This presenter should be brought in line so profile edits keep compiling and persisting the same way.

Today ProfileEditPresenter sets up its model inside ifViewAttached when the view has a context. It calls model.bindContext and model.enableProgress(true). On result keys 4097 and 4098 it mutates the cached user object through UserInfoMgr.getUserInfo().setNickname / setSignature. Other presenters such as FollowPresenter, BasePostsItemPresenter and Toggle3rdBindPresenter are moving to attachContext, setShowLoading and UserInfoMgr.instance.getUserInfoEditor(). This file is left on names that no longer match that pattern.

I'll switch the model setup to attachContext and setShowLoading(true). For 4097 and 4098 I'll go through UserInfoMgr.instance.getUserInfoEditor() with updateNickname and updateSignature, rather than keep poking the user object. Routing writes through the editor probably keeps what is stored and what is cached in step, as updateFollowCount does elsewhere. I still need to confirm that updateNickname and updateSignature exist on the editor. The early return and the empty else branch stay as they are. A test should check that a 4097 result updates the stored nickname and a 4098 result updates the signature.